Opening a channel link from the floating ad, or from a news item, should mark that channel as in use in the stored channel list. Today the stored row keeps its "unused" flag, so the channel stays hidden from the user's channels even though they just opened it.

In the floating ad's click handling, when a stored child's menuid matches the linked menuId and its isuse is not 0, the code deletes the row and saves it again, and only then calls setIsuse(0) on the in-memory object. So the row written to the store still carries the old nonzero isuse. The flag change reaches only the object in memory, and the delete-and-save does nothing useful. NewsJumper has the same ordering in its matching loop, so it needs the same fix.

The smallest fix is to set isuse to 0 before the delete and save, so the saved row is marked in use. I keep the delete-then-save pair as it is rather than look for an update call, because that pair is how both places already rewrite the row. If no child matches, nothing is written, and no category event is posted. That stays unchanged. A test should mark every stored channel unused, trigger the floating ad click and then NewsJumper.openNewsItem for the same channel, and check that the stored row for that menuid has isuse 0 after each.